Several Robolectric tests each pretend to be an x86 device, by overwriting Build.CPU_ABI in the middle of the test, so that the app's player-support checks pass. This is easy to forget, and it happens after the app's start-up checks have already run. Without it, the default armeabi-v7a reads the host's /proc/cpuinfo. Every test, and app start-up itself, should see a supported device from the beginning, without per-test setup.

In this local-tab test, I force CPU_ABI to "x86" just before AppHost.launchToMain(), and the advertisement, buy-record and search tests do the same at various points. HotTabTest goes further and flips AppUtils.sPlayerSupported after launch. The timing is the underlying problem. Whatever the app checks during process start runs before these overrides, so with Robolectric's default armeabi-v7a ABI it probably reads the build machine's /proc/cpuinfo. Results then depend on the host.

I'll set the ABI once in a TestEnvironmentLifecyclePlugin inside AppHost. Its onSetupApplicationState runs before the application is created, for every test. The plugin needs registering in META-INF/services. Once that is in place, the per-test ReflectionHelpers call goes here, along with the now-unused Build and ReflectionHelpers imports. The test should still open the local tab and show the player-dependent behaviour on a supported device, with nothing set in the test body.